Formatting a SqlValue that holds a Float prints the widened double's digits, so 1.1f comes out as 1.100000023841858 rather than 1.1. Separately, a cloned SqlValue loses its attached value formatter. Both should behave as expected: short float text, and copies that keep their formatter.

In the numeric branch, the value goes into a NumberFormat with grouping turned off and the maximum fraction digits set to 2147483647. NumberFormat.format widens a Float to double, and with that unlimited precision every binary artifact of the widening shows up. Float.toString already produces the shortest decimal that round-trips, so I wrap that text in a BigDecimal for Float values only. Doubles and other numbers go to the formatter unchanged, and the locale still controls the decimal separator. Rounding or capping the digits would also hide the noise, but it would cut off real precision for other values.

The copy routine moves the time zone, dateFormat and locale from the other value but not formatter, which is why a clone loses its ValueFormatter. I add that one field. Tests should check that new SqlValue(7, 1.1f, null).format(null) gives "1.1", and that a clone returns the same formatter instance from getFormatter().